The gift balance observer imports its Observer and Disposable from an unclear g.a package instead of the standard RxJava io.reactivex types used for the network calls. Point it at the standard types, and fix the misleading comment on the 300 ms delayed recharge prompt.

GiftBalanceObserver implements Observer over Response of QueryAccountBalanceResponse, but its Observer and Disposable come from g.a and g.a.b, names whose meaning is unclear. The gift subscribers are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable together: CheckGiftSubscriber, GiftDetailSubscriber, AccountBalanceSubscriber, GiftListSubscriber and GiftListWithRecommendSubscriber. So this class switches its imports too. Its method bodies should not need to change, because the onSubscribe, onNext, onError and onComplete signatures keep the same shape. I still need to check that nothing else in the file uses the old types.

When the gift total is larger than rechargeBalance, the class builds a ConfirmRechargeDialog and posts DismissAfterDelayTask with a 300 ms delay. The comment says an auto-dismiss timer starts then. As I read it, though, the delay is what lets the prompt appear only after the gift dialog has gone. I am rewording the comment rather than renaming the task, because the task's class is defined elsewhere. A compile check across the gift package should confirm the migration. A test should confirm the recharge prompt still appears when the balance is short.